When the bag session is cleared, on a session change or when leaving the page, the bag's loading flags and error state do not reliably end up back at their starting values. A stale "loading more", error or refresh-pending state can linger into the next session and block or confuse paging. Clearing must reset each of these pieces of state to its own starting value.

ClearBagSessionAction keeps no state of its own. Its invoke hands all its shared holders, in order, to GenPagesBagIndex's `setup$lambda$102$gen_clearBagSession_fn`. The call matches by position only. Today it passes bagLoading, bagLoadingMore, bagLoadError, bagRefreshPending, bagRetryReset, bagRecovering. The bag page's clear function expects bagLoadError, bagRefreshPending and bagRetryReset right after bagLoading, with bagLoadingMore following them, just before bagRecovering. So bagLoadError, bagRefreshPending and bagRetryReset are each shifted by one and bagLoadingMore by three, and the clear function resets the wrong holder in each slot. Where neighbouring holders share a type, the compiler probably does not catch this, which fits the symptom of state surviving a clear.

I will fix the call, not the function. Reordering the function's parameters would also line things up, but other wrappers and call sites that already use its order would then need checking and could break. The wrapper is the one out of step, so I move bagLoadingMore to sit after bagRetryReset and leave every other argument where it is. The other generated wrappers that forward bag-page state still need a look for the same kind of slip.

A test should start from a session where loading-more, an error, a pending refresh and a retry reset are all set, call the clear action, and check that each holder ends at its own expected starting value. It should also call the action twice, since the class acts on whatever the shared holders contain at each call.